On the face album screen, scrolling to load more replaces what is shown with only the newest page, so earlier photos disappear. A plain refresh also re-requests whatever page was last reached instead of starting over, so after a load-more a refresh never returns to the first page. Wanted: load-more adds the new page below the photos already shown, and a normal (non-load-more) request starts again from page 1 with a fresh list. Without this the album cannot be browsed past one page.

In `requestData`, `page_index` only moves when `isLoadmore` is true and is otherwise left where it is. In `next`, `all` is always replaced with a new `ArrayList`, filled with headers and items from the current response, and handed to a new `AlbumDetailsAdapter`. So every response throws away earlier pages, and a refresh after paging fetches the later page again. The class and method comments describe exactly this, so they need rewriting as well.

The fix goes in two places. In `requestData`, a non-load-more call sets `page_index` back to 1. In `next`, `all` is only recreated when the call is not a load-more or when `all` is still null. The null case covers a load-more that arrives before any first load has filled the list. `isLoadmore` is a method parameter that is never reassigned, so the anonymous `BaseSubscriber` can read it directly. I could also switch to keeping one adapter and notifying it of the new rows, but that touches the view contract. Here I keep building a new adapter over the list that has grown, which is enough to keep the earlier pages on screen.

A test should load page 1 and then load more, and check that the list holds page 1's headers and items followed by page 2's, and that the request went out with page 2. It should then make a non-load-more call and check that the request uses page 1 and the list holds only that response. A separate case should start with a load-more and no earlier load, and check that the list is created and not left null.